An image view that keeps both its width and height ratios collapses when its parent leaves one side unconstrained, for example a vertical list that measures children with an unspecified height. The view should fill the side it is given and derive the other side from the drawable's aspect ratio. A 200x100 image in a 300-wide slot should come out 150 tall, not near zero.

With both ratios kept, onMeasure computes the available content size as the spec size minus padding and never looks at the spec mode. It then takes the smaller of the width fit (size3 / d) and the height fit (size4 / d2) as the scale. An UNSPECIFIED spec usually carries a size of 0, so in a vertical list the height fit is about zero. The minimum picks it, and both dimensions are forced EXACTLY to almost nothing. The unspecified side is treated as a hard limit when it is really no limit at all.

I want to keep the min rule and change only which fits take part. When the height mode is UNSPECIFIED, I use the width fit alone. When the width mode is UNSPECIFIED, I use the height fit alone. Otherwise the old min stays, so the 300x200-with-100x100 case in the existing comment still gives scale 2. I considered swapping in a large size for the unspecified side, but choosing the fit directly is clearer. The mode and mode2 values are probably read from the two specs earlier in the method, so that needs a quick check. The header comment about ignoring the mode also has to change. The keepWidthRatio-only branch stays as it is. A test should measure a 200x100 drawable with keepRatio "width|height", width 300 EXACTLY and height UNSPECIFIED 0, and assert a measured height of 150.